The feed repository's API handle, like the favourite-player state in the player view model, should be read from Java as a plain field rather than through a generated getter. Saving an article from the article editor menu must keep working unchanged afterwards, with the update and create paths each hitting the right endpoint.

When the save menu item is tapped, the listener builds an ArticleRequest from the title, text and images. If an article id exists it calls updateArticle on the repository's API with a FeedConsumer in mode 1. Otherwise it calls createArticle with mode 0. Both paths reach the API through getApi(). I'm exposing the repository's api property as a field, in the same style as the @JvmField properties on FavoritePlayerViewModel. A @JvmField property gets no getter, so getApi() stops existing. Both calls here have to read n10.api and n11.api directly. Keeping a getter next to the field isn't possible, and wrapping it would defeat the point.

Behaviour must not move. The requireNonNull checks, the checkNotNullParameter guards and the FeedConsumer modes all stay as they are. Any other Java caller of getApi() on the repository probably breaks the same way, so that still needs a look. A test should pin down that editing an existing article calls updateArticle with the id and mode 1, and that a new article calls createArticle with mode 0.